The order detail's "Estimated distance" should read the order's distance as kilometres, as the plan detail already does. An order whose distance is 120 should show "Estimated distance: 120 km", so users see the same figure and unit on both screens.

The plan detail reads its distance value as kilometres. The order detail fills `tv_estimate_distance` from the order's `distance` field, but it probably treats that value differently, perhaps as metres that it converts, or with a different unit or label. The order and plan screens should agree, so I'll make the order detail read the value the same way the plan detail does. Where I can, I'll reuse the plan detail's formatting rather than add a second conversion that could drift apart. The field arrives as a JSON string such as "120", so the parse has to accept that form. I still need to check how the code handles a missing or non-numeric distance, and whether decimals can appear.

A test should save a running order with `distance` set to "120` through the backend, then open its detail. It should assert the exact text of `tv_estimate_distance`, "Estimated distance: 120 km". That pins the unit, the label and the number without any scaling.